Several of the process test classes in net.zenremex.clienteDatos each carry their own copies of the same small helpers. These include reading the first error MENSAJE from a result, reading the UserTransaction status, building a parameter map from key/value pairs, and creating the "sicas" session. The copies have already started to drift in name and behaviour. The tests should share one definition of each helper, so the suites stay consistent and new tests don't add more copies.

Today ProcesosCandidatoTest defines private static error(Map) and estadoTransaccion(). It also builds its session by hand: new SesionUsuario("sicas") plus a HashMap holding PASS. ProcesosEmpresarioTest, ProcesosEmpleadorTest and ProcesosDemandaRemotoTest repeat the same helpers with small variations. One builds maps as map(String...) and another as mapa(Object...). One names the status helper estado(). One has an error() that does String.valueOf on the first entry and would fail on an empty or missing ERRORES list, where the others return null. I'll put the helpers in one package-private final class in the test package, with a private constructor. I'll keep the null-returning version of error, since the other tests assert null on success, and the Object varargs form of mapa, which also takes String arrays. The session helper only constructs the SesionUsuario and leaves login to the caller, because some tests use it without logging in.

In this class I'll statically import error and estadoTransaccion so the test bodies don't change. I'll replace the session setup with Pruebas.sesion() and loginUsuario(Pruebas.mapa("PASS", "sicas")), and drop the FactoriaConexiones import. The other test classes switch to the shared helpers too, dropping now-unused imports. Nothing new needs testing: the existing assertions on error messages and Status values are what keep the shared helpers honest.